DetailsBrowseActivity no longer fits the renamed BaseActivity lifecycle hooks and data-manager accessors used across the app. Its overrides and user-id lookup still use the old names, so it is out of step with the rest of the app. It needs to match the current base API, keeping its behaviour unchanged.

DetailsBrowseActivity extends ImageBrowseActivity, which is moving its lifecycle hooks to new names. The old initData becomes initViews, the old initView becomes initListeners, and the old initListener becomes initData. Here the old initData is empty, the old initView does the findViewById work for titleView, bottomBar and likeButton, and the old initListener shows the back button and wires the viewPager touch listener. Because the methods are overrides, I only have to rename each signature to its new slot and can leave each body where it is. A plain rename keeps view lookup and listener setup in the same order. The praise loop also compares each PraiseBean's user id against dataManager.getUserId(), and that accessor is now getId().

I keep the bodies exactly as they are and only move the names, matching how ImageBrowseActivity and EditCircleShareActivity map old to new. I should check that BaseActivity still calls the view lookup before the listener wiring, because a wrong order would give null views. A test should open the browser on a photo the current user has praised and confirm isPraise is true and the back button and touch handling work.